The keyboard-visibility callbacks on RootViewHeightWatcher's listener have inconsistent names: onSoftKeyboardShow beside onSoftKeyboardClosed. They should be renamed to a clear matching pair, onKeyboardShown and onKeyboardHidden, so every activity that listens for the keyboard reads consistently and implements the new names.

Here the certification screen builds a RootViewHeightWatcher on baseView and gives it an anonymous OnKeyboardVisibilityListener. It overrides onSoftKeyboardShow(int keyboardHeight), which only logs, and onSoftKeyboardClosed(), which logs and then moves focus back to the root so no field stays focused. The two names don't match each other, one being a bare verb and the other a participle. Renaming them to onKeyboardShown and onKeyboardHidden makes them a consistent pair. That is a change to the listener interface, so each implementer has to follow, this activity and HCConnectionActivity included, or the @Override annotations will fail to compile.

I'll rename only the method names and keep the bodies as they are, including the log strings that still say onSoftKeyboardShow and onSoftKeyboardClosed. That keeps log output stable for anyone who searches for it. The keyboardHeight parameter stays. The watcher itself probably needs its dispatch calls updated too, and that still needs a look. A test should check that a height change on the root view calls onKeyboardShown with the height and calls onKeyboardHidden when the keyboard closes.